The hole-scan screens carry small naming and dead-code clutter that makes them harder to read and maintain. DeviceItem exposes several alias setters for the same field: setDetail and setSubtitle both write the subtitle, and setIp and setDeviceName only forward to other setters. Callers mix these names. The result screen also holds single-use boolean temporaries, a signal threshold held in a variable called `index`, and an unused `getIntent()` result. The goal is one clear setter per field, called the same way everywhere, and readable names for thresholds and dialog controls, with no change to what the screens do.

Today DeviceItem has setSubtitle, which calls setDetail, which assigns `this.subtitle`. HoleResultActivity writes the router's signal-strength text through setDetail. HoleActivity uses setIp, which calls setAddress, and it reads `info.mManufacture`. The two routes lead to the same fields, so a reader has to trace them to learn that the item's subtitle and the "detail" are one thing. I want to keep only setAddress, setName and setSubtitle, with setSubtitle assigning the field directly. Then I move every caller onto those names. In this file that means the strength line becomes setSubtitle. HoleActivity switches to setAddress and setSubtitle and reads the DeviceInfo field as `mManufacturer`, so that rename has to land in DeviceInfo at the same time. I still need to search the rest of the project for any remaining setDetail, setIp or setDeviceName callers, because removing them breaks the build wherever one is left.

In HoleResultActivity the threshold that splits "strong" from weaker signal is -40 on 5 GHz and -20 on 2.4 GHz. It is computed in two places: the message-11 handler branch and the refresh-delay logic, and a comment already says they must match. Both places call the variable `index`, which suggests an array position. I am renaming it to `strongLevel` in both places. A shared helper would dedupe it, but I am keeping this pass to renames so the behaviour is easy to check. The comparisons stay `level >= strongLevel`, and the `level <= -100` branch that turns the LED off is unchanged. The `isShockOpen` and `isshock` temporaries only wrap `PrefsHelper.getBoolean(..., "beep")`, so I inline that call. The `&& beepPlayer != null` guard keeps its order, so a null player is still never touched.

handleIntent fetches `getIntent()` into a local it never uses, so I am dropping that line and leaving the method empty. The same applies to the bare `this.getIntent()` calls in FeedbackActivity, HoleOptionActivity and HoleOpenActivity.refreshState. HoleOpenActivity also has a try block that only reads SDK_INT into an unused local, with an empty catch, which I am deleting. In onCreateViewHolder I return the new HoleViewHolder directly. In the related activities I am renaming the cancel button from `manual` to `cancel`, replacing fully qualified WindowManager references with the short name (the import needs to be present), and switching raw SDK numbers and -1 to Build.VERSION_CODES and Animation.INFINITE.

Nothing here should change runtime behaviour, so the test is mostly that it compiles, plus a behavioural check. A DeviceItem built from a WiFi router should still show the strength text as its subtitle. The LED and tick rate should still flip at -40 for 5 GHz and at -20 for 2.4 GHz. Beeping should only happen when the "beep" preference is on and a player exists.